The avatar manager's bottom-up dialogs, both the "add avatar" sheet and the "delete avatar" confirmation, are still built on the old zebra foundation BottomDialog. The watermark editing dialogs are being moved off that widget onto the shared camera UI dialog in the actionbar widget package. Avatar management should do the same, so every bottom sheet in the app comes from one dialog implementation with consistent styling. Layouts, heights, animations and button behaviour must stay exactly as they are now.

In AvatarMgrFragment, the inner dialog fragment reads ARG_TYPE. For TYPE_ADD it builds a BottomDialog at 258 with the three-row layout. For the delete case it builds one at the same 258 with the two-row layout, and the second row removes the avatar at KEY_DEL_AVATAR_PATH. In both cases it calls addContentView with MATCH_PARENT by WRAP_CONTENT and sets the window animation to animBottomInAndOut. The only things tying this code to the foundation widget are the import, the declared type of the local dialog variable and the two constructor calls. The watermark DialogUtils code is moving to StyleableDialog from com.tencent.ibg.camera.ui.widget.actionbar, which takes the same (context, int) constructor.

The smallest correct step is to switch the import and swap the type and both constructor calls. Wrapping the calls or keeping BottomDialog around behind an adapter would leave two dialog classes in use, and that is the split this work is meant to remove. I keep the 258 argument unchanged in both places. I assume StyleableDialog reads it the same way BottomDialog does, but I still need to check that it matches, and I also need to check that it still supports addContentView, getWindow, dismiss and any show or cancel handling the fragment uses further down.

The null initialisation and the TYPE_ADD branch stay as they are, so an unknown type still leaves dialog null. Other callers of BottomDialog elsewhere probably need the same move before the old class can go. A test should open both the add and delete dialogs and pin down that the correct layout is inflated, that the bottom animation is applied, and that the delete confirmation still removes the avatar at the passed path while the first row only dismisses.